Two problems show up on the feed screens. First, if someone leaves a screen while its feed is still loading, the "Loading..." dialog stays attached to the destroyed activity and the request keeps running. This is a leaked window, and the answer later arrives at a screen that is gone. Second, in today's matches list, a row that was showing a LIVE match and is then reused for a finished match keeps its blinking live marker visible. Both should be fixed on every affected screen, and the tests should pin the behaviour so it cannot come back quietly.

Today each screen's getData creates its ProgressDialog and its Volley RequestQueue as locals. onDestroy therefore has nothing to reach: it calls only super.onDestroy() or is empty. The dialog is dismissed only in the response and error listeners. If the activity goes away first, the dialog is left showing and the queue keeps its threads. The fix on the activity side is to keep the dialog and the queue in fields, then dismiss and stop them in onDestroy. That is also where the ad views and interstitials get destroyed. I should check that getData always runs from onCreate, so these fields are never null when onDestroy runs. In TodayAdapter, the non-LIVE branch only turns off clickability. It also needs to clear the marker's animation and make the marker invisible again.

To test the destroy path, the feed has to still be loading when the activity is torn down. The test server in Feed answers at once, so I need a way to hold every answer back. I'll use a latch that the request handler awaits. The default latch has a count of zero, so existing tests run unchanged, and a test can swap in a count-of-one latch when it wants answers to wait. The test must count the latch down in a finally block. Otherwise a failing assertion would leave the server thread blocked for every test after it.

The new test loops over LiveScoreActivity, LiveDetailsActivity, TodayMatchActivity, MatchListActivity, MatchListActivityTest, AllTeamListActivity and GrpDetailsActivity. They all get one intent carrying the "id" and "groupnme" extras, so the screens that read either extra can start. For each screen, the test builds and sets up the activity and takes ShadowDialog.getLatestDialog() as the loading dialog. It then pauses, stops and destroys the activity, and asserts the dialog is no longer showing. The screen's simple name goes in the failure message, so a failure names the screen that leaks. I copy the intent for each screen with setClass, so the component of one iteration does not carry into the next.

For the adapter, I extend the existing today-matches test after the live row's click check. I rebind that same view holder to position 1, the completed match, through bindViewHolder with getChildViewHolder. Then I assert that tv_lliv is no longer VISIBLE and that getAnimation() returns null. This covers the recycling case directly, without needing to scroll a real list.